The Twitter result handler checks for a successful login result against the bare number -1, and its comment explains that this is Activity.RESULT_OK. The check should read as the named Android constant so it is clear at a glance. Behaviour must stay the same.

Right now, TwitterActivityResultHandler.onResult only goes on to decryption when the intent is non-null and resultCode equals -1. The comment has to say that -1 is the value of Activity.RESULT_OK, which TwitterWebViewClient sets. The number itself carries no meaning, so I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and shortening the comment, since the constant now explains itself. Activity.RESULT_OK is -1, so the behaviour is unchanged. Any other code, including RESULT_CANCELED, still skips decryption just as before. The extra key "com.facebook.TwitterActivity:Result" and the empty-string check stay as they are.

The Apple handler uses the same bare -1 check, so I'm making the same edit there for consistency. Nearby literals get the same treatment: the SDK level 21 check becomes LOLLIPOP and the SharedPreferences mode 0 becomes MODE_PRIVATE. A test should confirm that RESULT_OK with the result extra still reaches decryption, and that a null intent or a non-OK code does not.